MainActivity reaches into the tab fragment through alias names that exist only for its sake: a duplicate viewPager field that it casts to ViewPager2, and a currentTabFragment wrapper around findChildFragment. These extra names make the code confusing. MainActivity should use the fragment's real members directly, so the duplicates can go. Paste handling and menu visibility must behave exactly as they do now.

In MainActivity, the paste action asks tabMainFragment for currentTabFragment(), which only forwards to findChildFragment(). The menu-preparation code reads the pager position through binding.viewPager, cast to ViewPager2. That field is just a second reference to the same pager, kept under the name MainActivity uses. Both aliases are being taken out of TabMainFragment, and its binding class is renamed to TabMainBinding. So MainActivity has to call findChildFragment() and read binding.pager.currentItem. Because pager is already declared as ViewPager2, the cast goes away, and so does the ViewPager2 import.

The behaviour should not change. If the fragment or its binding is null, pagerPosition stays -1 and paste stays hidden. Paste still applies only when the current child is an ItemListFragment. A useful test would select a tab other than the first, with an item copied, and confirm paste is hidden. It should also cover the case where the binding is null, before the view exists.